When someone writes a report while offline, the compose screen keeps it as a local draft. Nothing ever sends that draft later. Once the network comes back, the report just sits in preferences and never reaches the server, so the user's complaint is quietly lost unless they type it again. The home list screen should notice, whenever it comes to the foreground, that there is a saved draft, that the user is logged in and that the network is up. It should then submit the draft together with any pictures that still exist on disk. After a successful submission the draft should be cleared and the list refreshed.

Today `ShitsAc.onResume` only refreshes the avatar button. The draft fields that GaoAc stores in PreferencesUtil (industry, brand, address, angry level, content and a comma-joined picture list) are never read back. So a report saved offline stays there forever. The home screen is the natural retry point, because the user lands on it and returns to it often, and `onResume` fires again after any pause. I'll add a `sendDraft()` call there. It bails out unless the user is logged in, `Tools.isNetworkConnected` is true and `getBrand` is non-empty. I'm treating a non-empty brand as the sign that a draft exists.

The picture list is the tricky part. The stored string can hold stale paths, or the text "null" when a null slot was saved. So I split on commas and keep only entries where `new File(path).isFile()`. Anything else is dropped rather than failing the upload. I'll reuse `NetFile.saveShits` so the draft goes through the same path as a normal submission. It gets a Handler callback: on `msg.what == 1` it calls `clearGaoData` and `getShitsData()` so the new entry shows up, and on failure the draft stays for the next resume. Resumes can happen in quick succession, or across activity instances. A static `sendingDraft` flag guards against double posting, and it is reset in the callback whatever the result.

A Robolectric test should do the following. Save a draft with one real file and one null entry. Start the home screen with no active network and check the draft is still there. Then switch to Wi-Fi, pause and resume, and wait for the brand to clear. On the fake backend it should assert the posted brand, the creator id, the city derived from the address, the angry level, and exactly one picture URL whose stored bytes match the file. The backend will probably need to handle uploads for this, and I still need to check that `saveShits` posts the city the way the test expects.